In the first activity, the method that runs when the user submits a username is called getApps, but it actually looks up that user's stories. The misleading name makes the click and search handlers hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now both the cardAnnual click listener and the editor action listener for IME_ACTION_SEARCH do the same checks. They require dailyLimit to be above zero and the username text to be longer than one character, then call getApps with the username. The body of that private method starts with showAnalyzDialog and probably goes on to request the user's stories. The name "getApps" says nothing about that, so a reader assumes it deals with installed applications.

I'll rename it to fetchStories and update the two call sites. Since the method is private, nothing outside this class can reference it. Still, I should search the project for any leftover "getApps" text, such as reflection or comments. I'm leaving the guard logic and the Toasty warnings alone. There is nothing new to test beyond checking that both triggers still open the analysis dialog for a valid username.